The constructor and accept method of ForbidInfoCallback use placeholder parameter names, str and obj, that say nothing about what they carry. Give them meaningful names so the callback reads clearly. Its behaviour must not change.

ForbidInfoCallback stores a FriendPresenter and a fallback message string. Its accept method casts the incoming object to a Result and works with the presenter. The comment explains that the fallback message is shown when the server message is null or empty. The fields already have clear names, presenter and fallbackMsg. The constructor parameter is still called str and the accept parameter is still called obj, though, so a reader has to map each one back to its field or purpose.

I'm renaming the constructor's str to fallbackMsg. The assignment then needs the explicit this qualifier, which it already has. The accept parameter becomes value, and the Result cast stays as it is. I'm leaving the friendPresenter constructor parameter alone to keep the change small. These are local parameter names only, so no callers or signatures are affected and nothing else needs to change. No new test is needed beyond making sure the class still compiles and existing behaviour is untouched.